The valdelio navigation types carry misleading names. The navigator that screens expose is typed as a dining detail config, although it is a general navigator. Callers should refer to it by the name `Navigator` from `com.evtetec.wdpro.valdelio` so the code reads as what it does.

Right now `ProfileFoundationConfig` imports `DiningDetailConfig` and overrides `getNavigator()` to return that type, because `ScreenBaymaxDesign` declares `getNavigator(): DiningDetailConfig`. That name hides what the object is for. It is the app navigator, used by things like `LightBoxNavigator.navigate` and `MmdpActivityModule.provideNavigator`. The generated factory even carries a comment warning that "provideNavigator" yields a `DiningDetailConfig`. The related types are misnamed in the same way. `DetailConfig` is really a navigation entry. `CharacterDetailConfig` is a deep-link entry. `ValdelioLocationCallback` is a navigation listener.

I am renaming the types themselves rather than adding typealiases. An alias would leave two names for one concept, which is the confusion I want to remove. Because the override must match the interface, this class changes together with `ScreenBaymaxDesign` and every other implementer: `ProfileFoundationBaseConfig` and `ProfileStackActivity`. The body still just returns `navigator`. That field probably gets its type from a shared base or from injection, so I still need to check that it resolves to `Navigator`. The main check is that the project compiles. A test should confirm that `getNavigator()` still returns the same injected instance.